The management console's routing definitions code tests dialog results against bare numbers. The confirm dialog for deleting routing definitions is called with 3 and 0 and checked for a result of 0. The property dialogs that store a new or edited bean are checked for a close command of 0. Anyone reading this has to guess what those numbers stand for. A slip in any one of them could delete or store config without meaning to. The checks should read by meaning: a yes/no question, a yes answer, an OK close. The same cleanup runs across the related queue and authorization policy panes.

Right now the delete action in DefinitionsPlugin calls MgmtConsole's showConfirmDialog with the literals 3 and 0, and deletes only when the call returns 0. The parameter order, as the call is written, puts the message type before the option type. With that order, 3 and 0 line up with the JOptionPane values for a question message and a yes/no option set, and 0 is the yes answer. Two other places show a dialog and then call storeConfigElement only when getCloseCommand() returns 0. The comments next to these checks say the same thing the numbers do, so nothing in the code explains what 0 or 3 actually mean.

My fix is to name the constants at the call sites: JOptionPane.QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION for the confirm dialog, and JMADialog.CLOSE_OK for the close command. I'm choosing this over wrapping the logic in helpers or changing showConfirmDialog's signature. Swapping in the constants keeps every behaviour as it is and only adds two imports. It does assume the constants hold the same values as the literals. JOptionPane's are fixed by Swing. I still need to check that JMADialog.CLOSE_OK really equals 0, and that the dialogs used here report their close command through JMADialog's convention. If they don't, the store path would quietly change.

The same literal patterns exist in the queues and authorization policy panes, plugins and prop sheet, so I'll bring those into line too. Behaviour should not change anywhere. A test should confirm that a yes answer still deletes and any other answer does not. It should also confirm that an OK close still stores and refreshes, and that cancel does neither.